Several null checks in the edit screen fragment look wrong. Each calls `Intrinsics.throwUninitializedPropertyAccessException` when a late-initialized value such as `binding`, `imageUri` or `onBackPressedCallback` is missing. Right after that call, the code sets the same local variable to null, and the next statement then uses it. This reads as if the code meant to carry on with a null value. It also makes static analysis warn that the value is certainly null on that path. The checks should say plainly that a missing value is fatal, with no change to normal behaviour. The home screen fragment has the same pattern and should match.

In this fragment, each access to a late-initialized field goes through the same guard. The field is copied into a local (`binding`, `b`, `inflated`, `currentImageUri` or `callback`). If the local is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and then sets the local to null. The following statements use the local directly: `inflated.getRoot()`, `callback.remove()`, passing `currentImageUri` to `deleteImage`, `checkStoragePermission` or Glide's `load`, and reading fields of the binding. The guard appears in the image-loading setup, the click handling, the delete, save and share paths, `onCreateView`, and the place where the back-press callback is removed.

The problem is the null assignment inside each guard. The helper's name says it throws, so that assignment should never run. Java's flow analysis cannot tell that a plain method call always throws, though. To the compiler and to lint tools, the path continues with a local that has just been set to null, and the next line dereferences it. That gives a "definitely null" warning at every site. It also misleads readers, who may think a null value is meant to reach `deleteImage` or Glide. The assignment does nothing useful, because the local is already null on that branch.

I want to delete those assignments and leave the rest of each guard alone. I could write `throw` in front of the call, but the helper probably returns void, so that would need a change to the helper or a wrapper. That is outside this file, and I would need to check it first. I could also drop the guards and let a plain `NullPointerException` occur. That would lose the message that names the property, which is the only diagnostic these paths give. Removing the assignment keeps the message and the control flow, and only removes the misleading step. The locals are still definitely assigned from the field before the check, so nothing breaks at compile time.

There are two edge cases to consider. In `onCreateView`, the guard checks `inflated` after it has already been stored in `this.binding`; that order does not change. In one save path and in the share path, the guard is inside an enclosing branch, and its scope also stays the same. The home screen fragment uses the same guard around its `binding` field, once near the button setup and once after inflation. It gets the same edit so both fragments match. Other fragments may copy this pattern, and they still need a look.

Normal behaviour does not change, so tests should confirm that. When `imageUri` and the binding are set, load, delete, save and share should work as before. When `imageUri` is not set before a delete or share, the error should still be an `UninitializedPropertyAccessException` that names `imageUri`, not a bare `NullPointerException`.